The JSON array serializer and several nearby navigation and serialization classes use opaque local and parameter names such as obj, i, str, sb2, and a collection encoder named beginCollection after the call that produced it. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behavior.

In JsonArraySerializer.serialize, the incoming value is a parameter called obj, which is immediately cast to JsonArray. The checkParam call already labels that argument "value", so the parameter name and the label disagree. The composite encoder returned by beginCollection is held in a local also named beginCollection, so it reads like a method rather than the encoder that receives each element and then endStructure. I rename the parameter to value and the local to collectionEncoder. I keep the explicit cast to JsonCompositeEncoder, the index loop bounded by size, and the endStructure call for empty arrays exactly as they are, because the existing comments describe that behavior.

The same renaming applies elsewhere. In BundleKeyFilter and DestinationFilter, the variant and argument get real names, and each argName or key local matches the label it is checked under. NavControllerViewModel, DispatchTask and other files get the same treatment. In NavControllerViewModel I also inline the values collection, which drops the now-unused Collection import. None of this should change output, so the existing serialization and navigation tests should pass unchanged. A test could still confirm that an empty JsonArray encodes as begin followed directly by end.